The locale loader tests are split into three small cases. Each one boots the application context only to check a single fact about reading the English strings. These facts are: the English file is read, a locale with no file of its own shows English, and a missing file gives no keys. Merge them into one test so the suite stays lean while the same behaviour is still pinned down.

Right now `LocaleLoaderTest` has three tests. `theEnglishFileIsRead` builds a translator for `Profile.ENGLISH` and compares `error.internal_error` against `englishText`. `aLocaleWithoutItsOwnFileShowsEnglish` does the same for `Profile.DARI`. `aMissingFileGivesNoKeys` checks that `LocaleLoader.readLocale` returns an empty map for the code "xx". The first two are identical apart from the profile. The third is closely related, because a missing file giving no keys is exactly why Dari falls back to English. The same kind of trimming is going on in other test classes such as `TranslatorTest`, so I'm keeping to that style.

I'll fold all three into one test and loop over ENGLISH and DARI with a single assertion. The `readLocale` check for "xx" runs afterwards, reusing the same context instead of calling `RuntimeEnvironment.getApplication()` again. A Javadoc line will keep the three facts readable, since their individual names go away. I considered parameterising the test, but that brings in runner changes for just two values, so a plain loop is enough. One drawback is that a failure no longer names the locale, though the assertions still cover the same ground. The `englishText` helper stays as it is.